The dialog-opening code in the ad detail screen, and the matching code in the doing-tasks fragment, reads as if an existing dialog might be reused. In fact a new one is always built. The code and its comments should state that plainly, without changing what the user sees.

In the ad detail screen, the method that inflates the view and wires its listeners then dismisses any earlier `mMyDialog`. It then sets the field to null and tests `mMyDialog == null` before constructing a new `MyDialog`. That guard is always true, so it is dead logic. It suggests a reuse path that cannot happen, and a reader could wrongly conclude the old dialog keeps its old view. I keep the dismiss of the earlier dialog and build, configure and show the new one unconditionally. The separate null assignment goes because the next statement overwrites the field. I reword the comment to match.

The fragment's three dialogs have the same shape, so they get the same treatment, and the field comment there is reworded too. The behaviour should stay identical. A test should pin down that opening twice leaves only the newer dialog showing, built around the freshly inflated view, while cancel by back and by an outside touch still work.